Several methods and fields across the game code have opaque or misleading names. Examples are parameters called `n` and `n2` in `GameProgress.indexOf`, and a self-collision check named as if it collected items. These names hide what the code means. Rename them to say what they hold or do, so the code is easier to read and maintain, with behaviour unchanged.

`GameProgress.indexOf(n, n2)` starts a counter at -1 and adds `GameScript.positions[i].length` for each level before `n`. It then adds `n2`, so the result is a flat index of a step within a level. The names `n`, `n2` and `n3` say none of this. I'm renaming them to `level`, `step` and `index`. The doc comment refers to the second parameter, so it must change to match, but its worked example (lengths 5 and 4, (1, 2) gives 6) still holds. The arithmetic stays exactly as it is, including the -1 start and the exclusive loop bound.

This is part of a wider naming pass. It covers `head` to `snake`, `collectItem` to `checkSelfCollision`, and HealthBar's swapped anchor and transform fields. Callers such as `indexOf(2, 5)` pass positional arguments, so they need no edits. A quick check is to assert that `indexOf` returns the same values as before for a few (level, step) pairs, for example (0, 0) gives -1.